The activity that lets a user pick a .doc, .docx or .pdf file is hard to read and maintain. It calls the file-chooser library, the fragment manager and a blank-string check through short, unclear names such as `h.a.a.b.b_2`, `g_2.n`, `transaction.a()`/`b()`/`g()`, and a listener method called `O`. Nobody can tell what each call does without looking it up. The activity should use the libraries' real, documented API names, with its behaviour unchanged. The picked path must still come back in the "path" extra, and the permission flow must work as before.

Today the activity works like this. `onCreate` builds a chooser builder, keeps it in `chooserBuilder`, and passes it to `requestStoragePermission`. If READ_EXTERNAL_STORAGE is not granted, that method asks for it with request code 1590. `onRequestPermissionsResult` opens the chooser only when the code is 1590, the grant array is non-empty and the first entry is granted. `showFileChooser` begins a fragment transaction, puts the built fragment into `file_chooser_fragment_container_framelayout` and commits. If the library throws, it only prints the stack trace. The selection callback, currently `O`, puts a non-blank path in the "path" extra of the result and finishes. Every one of these steps goes through names that say nothing.

The cause is simply that the identifiers are unclear. The class already implements `FileChooser.ChooserListener`, so the callback should be the interface's `onSelect`, and the builder should be typed as `FileChooser.Builder`. The transaction calls should be `beginTransaction`, `add` and `commit`. The caught type should be `ExternalStorageNotAvailableException`. The blank check should be `StringsKt.isBlank`. The builder setters should also get real names: `setMultipleFileSelectionEnabled(false)`, `setFileFormats` with the three extensions, `setListItemsTextColor`, `setPreviousDirectoryButtonIcon`, `setDirectoryIcon` and `setFileIcon`.

I am doing a strict one-to-one rename rather than tidying the logic. The code has room to tidy: the `length == 0 ^ true` test, the redundant `path.length() != 0` after the blank check, and the `Intrinsics.checkNotNullExpressionValue` on a freshly built builder. Changing those at the same time would mix a readability change with behaviour changes and make review harder. For the same reason I keep the numeric drawable ids 2131233367 and 2131233369 passed to the directory and file icon setters. The null-check message hints that one of them is `ic_file`. Turning them into named `R.drawable` references is worth doing, but only after confirming which resource each id points to, so that is a separate step.

The mapping has to be exact in a few places. If the listener method name does not match the interface, the class stops compiling, or worse, the real callback goes unimplemented. The caught exception must be the one `build()` actually throws. A broader or different type would change whether a missing external storage crashes the activity or leaves it open with an empty container. The old transaction call has to map to `add`, not `replace`, so the container contents behave as before. `isBlank` rejects whitespace-only paths, and that behaviour must stay the same. The doc comment above `showFileChooser` still names the exception by its old form and probably needs rewording to match.

The same kind of renaming is going on elsewhere. The offer adapters now use `StringsKt.capitalize` and `ViewCompat`. The banner activity uses `getPath()` and `Arrays.asList`. `Repository` uses `FirebaseDatabase`, `Query` and `DefaultConstructorMarker`. Their listener methods are renamed too, to `onOfferClicked` and `onOfferRealEstateClicked`. I need to check that every implementer of those listener interfaces follows the new names. The project's `FileChooser` library version also needs a look to confirm it exposes exactly these builder method names.

A test should cover the result and the permission flow:
- Selecting a non-blank path sets a result carrying it under "path" and finishes the activity.
- A null, empty or whitespace-only path does neither.
- With permission already granted, the chooser fragment is added to the container straight away.
- With request code 1590 and a granted result, it is added after the callback.
- An empty grant array or a denial leaves the container empty.
- When building the fragment throws `ExternalStorageNotAvailableException`, the activity stays open and the container stays empty.